The media canvas code is hard to follow because many locals carry placeholder names such as arrayOfString, arrayOfByte, bool, localImage3, n1/n2/i3, i11/i12, j and k. Readers cannot tell what a variable holds without tracing every use. The number-to-words helper, the stored-image loader, the image-rotation pick, the file-extension check and the image-transform routines are the worst cases. These locals should get names that say what they mean, and behaviour must stay exactly the same: the same strings, the same drawing coordinates and the same return values. The goal is to make later fixes less error-prone.

Right now MediaCanvas works, but many of its locals have names that tell a reader nothing. readThreeDigits indexes into arrayOfString, which is really the table of Vietnamese digit words. The number-reading code that builds the "ngan" group splits k into n1, n2 and i3, and these are the hundreds, tens and units of the thousands group. loadStoredImage keeps its result in bool and its bytes in arrayOfByte. The image-rotation logic stores currentLunarDay % j in k, and the extension check stores lastIndexOf('.') in j.

The transform routines are the densest part. Each of them builds an intermediate Image called localImage3, which is a buffer that the source image is first spread into. That buffer is then drawn slice by slice into localImage2. In one routine the centering offsets are named i11 and i12, and they are the top and left margins.

I will rename only where the meaning is clear from the code. The digit table becomes digitWords. The thousands split becomes thousandHundreds, thousandTens and thousandUnits. The loader's flag becomes imageSet and its bytes become imageData. The modulo result becomes turn and the dot position becomes dotIndex. Every intermediate buffer becomes stretched, and the two offsets become top and left.

I am leaving the i0 to i8 dimension variables and the numbered Graphics locals alone. Their roles differ from one branch to the next, and a wrong name there would be worse than a meaningless one. The other names, like str0 to str4, also stay as they are. Keeping this pass small also makes it easy to check.

Scope needs care. The buffer name stretched is declared separately in each if/else branch and in each switch case of the later routines. Each of those cases has its own braces, so reusing the name gives no duplicate-declaration error. In the first transform routine I must check that stretched does not clash with any other local in the same scope. The assignment-in-condition forms, such as (turn = currentLunarDay % j) and (dotIndex = str.lastIndexOf('.')), have to keep their exact structure so the comparisons against imageFiles.length and 0 do not change.

Every reference has to be updated, including the ones inside the setClip and drawImage arithmetic, for example top + n * i0 / i2 - n. A missed one would either fail to compile or, worse, bind to an outer variable. The string literals must not change at all, including " tram ", " mmuoi " and " ngan ".

The same kind of clarity pass is also going through CalendarCanvas, FortuneCanvas and FileBrowser. So I will only touch locals here and leave fields and method signatures alone, so that callers such as CalendarCanvas.backdropImage and transformImage still compile.

For testing, I want the behaviour before and after to match. readThreeDigits should return the same strings for a range of three-digit inputs, including cases where hundreds + tens == 0 and unit is above 0, and cases where tens is 1 or tens is 0. The number reader should produce the same text for values in the thousands. loadStoredImage should return false when SaveData.loadImage returns null. The image pick should choose the same index for a given currentLunarDay. The transform routines should produce pixel-identical output for each imageStyle and for both portrait and landscape sources. A clean compile is the first check, because it catches any reference I missed.